The trading hours fragment logs its lifecycle events through an opaque helper, a_2.a, imported from c.a. Nobody can tell from that call what it does or at what level it logs. These calls should go through the project's readable debug logger, consistent with the other fragments.

Right now TradingHoursFragment imports c.a.a_2 and calls a_2.a with a short message in three places: "Creating view" in onCreateView, "Creating fragment" in onCreate, and "Destroying view" in onDestroyView. The name a_2.a says nothing about what the method does. The same import and the same calls appear in sibling fragments such as TileGridFragment, ContactFragment, TermsFragment and CarParkFragment, so a fix applied to only one file would leave the codebase inconsistent.

I'll replace the import with util.logging.Logger and turn each call into Logger.debug, keeping the message strings exactly as they are. The call order in each method stays the same too: onDestroyView still logs after super.onDestroyView(). I won't wrap or rename anything beyond that, because the goal is readability, not a behaviour change. The other fragments need the same swap. Some of them also call a.a.a.c.a_2.b, which goes to StringUtils.isNotEmpty, but this file doesn't use it. No test is really needed beyond checking that the file compiles and the three messages still get logged at debug level.